Double-tapping in the full-screen TikTok-style viewer should like the current item, whether it is a video or an image, if it is not already liked. Today the double tap posts a generic event that carries no "like" meaning. Subscribers elsewhere therefore cannot act on it as a like. The gesture should reliably trigger the like behaviour.

In TikTokView's touch handling, a first down opens a 500 ms window. A second down with clickInterval under 500 logs "双击", posts a DoubleTapEvent through the oddly named org.greenrobot.eventbus.c.a().c(...), then sets isDoubleTapped and clears both click times. The problem is probably not the gesture detection. It is that DoubleTapEvent says nothing about intent. The like handling for full-screen browsing needs a dedicated event, documented as "like if not yet liked" for videos and images alike. So I am introducing TkLikeEvent in a new event package and posting that instead. I am also switching to the readable EventBus.getDefault().post(...) form, which I expect behaves the same as the old call.

Whoever subscribed to DoubleTapEvent has to move to TkLikeEvent. That still needs a look across the project, and so does whether the old model class can go. I also need to update the Javadoc above the handler so it names the new event.

A test should check three things. Two downs within 500 ms post exactly one TkLikeEvent. A single tap does not post it. A double tap sets isDoubleTapped, so no single-tap action runs afterwards.